The shorts detail screen has fallen out of step with the player helper contract it implements. That contract has been reworked: some callbacks are renamed, some are gone, and the player now asks its host several new questions. As a result the detail activity no longer matches it and the build breaks. The screen should satisfy the current contract again while behaving exactly as before. Every question should get a neutral "no", "none" or "do nothing" answer, because the pager's fragment, not the hosting activity, handles taps, downloads and playback.

Today ShortsDetailActivity implements PlayerHelper with inert answers. isFloatingWindow, isAutoPlay, isLocked, isFullScreen, isLooping and isMuted return false. onScrollGesture returns false. onDownload, setupCoverImage and hideController have empty bodies. The class comment lists those answers. The player helper contract has since been reshaped. The download callback is now runWithDownloadCheck with the same Context, Runnable and path arguments. The ImageView callback is now registerBackButton. The scroll gesture is now onGestureMove, which returns nothing, and there is a separate endGesture. hideController is gone. New queries cover the full-screen seek bar, extra controls, a background view, whether the source is a local file, whether playback has started, two layout flags and the first-enter guide. The activity has to follow all of this or it will not compile.

I am keeping the activity inert rather than trying to do real work in it. The fragment inside the pager owns the player, the cover image and the download handling, so the activity has nothing meaningful to contribute. Every new query answers false or null, and every callback stays empty. In onGestureMove I simply drop the old return false, since the method no longer returns a value.

The six boolean queries for floating window, auto play, locked, full screen, looping and muted are probably no longer part of PlayerHelper. I still need to confirm that against the interface. If they are gone, their @Override annotations have to go, or the compiler will reject them. I will keep the methods themselves as plain public methods, not delete them, in case something calls them on the activity directly. That is worth a search before I decide whether they can be removed later. The null returns matter at the call sites. Whatever calls getFullScreenSeekBar, getBackgroundView and the existing seek bar and extra-control getters must tolerate null, and I should check those callers. I will also rewrite the class comment so it lists the current false and null answers and explains that the fragment does the real handling.

The fragment's own renames in the same effort need to line up too: the adapter type and its share listener, and the preload manager. The first check is that the project builds. Beyond that, a small test should construct the activity as a PlayerHelper and confirm that each boolean query returns false and each view or seek bar getter returns null. It should also confirm that runWithDownloadCheck, registerBackButton, onGestureMove and endGesture complete without side effects. In particular, runWithDownloadCheck should never invoke the runnable it is given.